VoiceCommunicator quietly swallows IOExceptions when recording or playback fails to prepare, and then goes on as if nothing happened. It also never releases its MediaPlayer instances, so native resources leak. Failures should surface clearly to callers, and players and recorders should be freed when they are no longer used.

At present, when recorder.prepare() throws an IOException, the empty catch lets execution fall through to recorder.start(). An unprepared recorder then fails in a more confusing way. playMessage has the same empty catch around setDataSource, prepare and start. It also creates a new MediaPlayer each call, overwrites the field, and has an onCompletion listener that does nothing, so no player is ever released.

On failure I release the recorder or player, set the field to null, and throw an IllegalStateException that wraps the IOException as its cause. Returning early without signalling anything would hide the problem from callers. At the start of playMessage I release any existing player before replacing it. In onCompletion I release mp, and I clear the field only if player == mp, because a newer player may already have replaced it. Callers of these two methods probably need a look to handle the new exception. A test should check that a bad data source throws and leaves player null, and that overlapping plays release the earlier player.